Toast messages are shown through several differently named helpers spread across many packages: app.common.base.utils.toast.ToastUtil, app.common.ToastUtil, app.core.base.common.utils.ToastUtil and others. Callers should all use one shared toast helper, so that toast behaviour lives in one place and is easy to find and maintain.

In MyGiftRebateFragment, the click handler copies item.cardNo to the clipboard and then calls ToastUtil.show(requireContext(), "复制成功~"). That ToastUtil is imported from app.common.base.utils.toast. Across the codebase, other callers import a ToastUtil from app.common, app.core.base.common.utils, app.shared.core.common.utils, app.shared.base.common.util or shared.core.base.helper.utils. The project is settling on app.common.ToastUtils, so this fragment switches its import and its call site to that.

This is a rename only. The show(context, message) call keeps the same arguments, and the clipboard logic stays as it is. I still need to confirm that ToastUtils.show accepts a Context and a String, because other files call show with a single message. Every other file that uses one of the old helpers needs the same edit before the old classes can go. No new test is needed beyond checking that the build compiles and the copy toast still appears.